The navigation drawer base activity, which most screens extend, cannot be read or safely maintained. Drawer toggle, action bar and drawer layout work is done through calls and fields with unclear single-letter names, some reaching into the toggle's internal state. String checks go through an equally unclear helper, and several methods and dialog calls have names that don't say what they do. Every screen built on this base should behave exactly as it does now: the back arrow, drawer toggle, sidebar loading and location dialogs. The code should use the libraries' documented, public APIs so it can be understood, changed and upgraded.

Today the class keeps its drawer toggle as a field of an unclearly named support type and drives it directly. In showBackNavigation it loads the back drawable itself. If that fails, it falls back to a default; either way it sets internal fields for the indicator and a "has custom indicator" flag, and pushes the drawable when the indicator is off. It then disables the indicator and assigns the click listener straight to a field. onConfigurationChanged repeats part of this, re-reading the default indicator when no custom one is set and then syncing. Action bar access goes through d().a() chains, the drawer through drawerLayout.d and .c, and string checks through d.a.a.a.b_2.a.

I read these as the standard ActionBarDrawerToggle, ActionBar, DrawerLayout and StringUtils operations, so I'll move to those. The hand-written indicator logic is what setHomeAsUpIndicator already does, including the fallback to the theme's default when there is no drawable. The configuration branch is what the toggle's own onConfigurationChanged does. Calling the public methods is better than keeping the field pokes, because those fields break on any library update. The mapping in showDrawerToggle is the part I need to check most carefully. The three chained calls become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and setDisplayShowHomeEnabled(false). The one in onCreate becomes setDisplayShowTitleEnabled(false), and the one in the Lollipop branch becomes setElevation(0). The two helper overloads split by arity. The one-argument form on the splash error code and message is StringUtils.isEmpty, and the two-argument form on the SB_Feedback display type and key is StringUtils.equals.

Naming goes along with this. The DialogListener callback becomes onDialogButtonClicked, and the javadoc on locationPendingState and the 113 comment need to follow. AlertDialogHelper's show and showConfirmation become showOkDialog and showConfirmDialog. ApiRequest becomes GsonRequest, and the splash request factory method gets a descriptive name. All of these cross files. BaseActivity, NewRewardActivity and PlacesMapScreen move to the same names, and every other implementer of DialogListener and every caller of the dialog helper must follow, or the build breaks.

I'm also narrowing onCreate, onDestroy, reloadSidebar and openCheckIn to protected, matching the Activity lifecycle and BaseActivity. Subclasses that override them as public still compile. Callers outside the package that are not subclasses would not, so reloadSidebar and openCheckIn usages still need a look.

One line doesn't fit the pattern. Just before populating the sidebar, the code assigns AppState.pullToRefreshEnabled into a static on an unclearly named class inside the pull-to-refresh library. I'm dropping it from here because it isn't sidebar work. Whether any pull-to-refresh list depends on that flag is unclear, so I need to confirm it is set wherever those lists are built, or the behaviour could quietly change.

Testing should focus on the back/drawer switch. After showBackNavigation, the toolbar shows ic_back and the drawer indicator is off. Tapping it closes an open drawer first and otherwise acts as back. After showDrawerToggle the hamburger returns, but only when an action bar exists. Rotating the device keeps whichever indicator is active. closeDrawerIfOpen returns true and closes the drawer only when the left drawer is open. The splash handler caches the sidebar only when both the error code and message are empty. An SB_Feedback entry must match on both display type and key.